The Android 14 throwable helper returns its strategy as an opaque type `c`, and picks between unexplained classes `z4.a_2` and the parent's `b_2`. Readers cannot tell what it returns or why. It should return a standard Kotlin random source: a thread-local one on SDK 34 or unknown, and the parent's default otherwise.

Today `ThrowableHelperApi34.getStrategy()` returns a `c`. When `isRuntimeSdkAtLeast(34)` holds, which covers both an unknown SDK (`SdkVersionHolder.sdkInt == null`) and SDK 34 or newer, it builds a `z4.a_2`. Otherwise it defers to the parent. The names say nothing about behaviour, and the comment only repeats them. The base `ThrowableHelper` is moving to return `kotlin.random.Random`, with `Random.Default` as its fallback, so this override has to change type with it or it will no longer compile.

I'll keep the SDK check exactly as it is. On the 34-or-unknown branch I'll return `ThreadLocalRandom.current().asKotlinRandom()`, which fits `Random` without a custom wrapper. I'll also rewrite the comment. One caveat: the wrapper is bound to the thread that called `current()`. Any callers that cache the strategy or share it across threads still need a look.

A test should cover the fallback case: below 34 the result is `Random.Default`.